The coach-selection screen's list adapter and search listener carry dead weight. getView copies its position into a redundant local variable, and the search text-change handler creates an HttpHelper it never uses. The same cleanup pass touches a few other spots in the project. The goal is code that is easier to read and lint-clean, with the list rendering and the search filtering behaving exactly as they do now.

In getView the parameter position is already final. Copying it into currentPosition adds nothing. It is used only for the lmap lookups, lmap.put and list.get, so I can use position directly in all of them. The caching scheme stays as it is. Views are cached per position in lmap, the supplied convertView is ignored, and every field is rebound each time because after a search a cached view may show a different coach. The comment explains that, so I won't touch the caching itself, though it is unusual. In onTextChanged, the HttpHelper instance is never referenced. The method only clears list and refills it from tmplist, so that allocation can go. Constructing it probably has no side effects worth keeping, but I'll glance at its constructor to be sure.

The wider cleanup follows the same spirit. It drops an empty loop over params in WeiXinHelper, an unneeded (Object) cast in HttpHelper's field setter, and redundant Serializable casts and imports where School and PaySubject are put in a Bundle. Those last ones rely on the model classes already implementing Serializable, which I should confirm they do. A quick check afterwards is that typing in the coach search still filters the list, and that the rows still show the correct coach after filtering.